Every time one of the four video slots in the four-camera fragment starts playing, it creates a fresh real-time player and talk player. The previous ones are never released. They are only stopped, and only the last instance per slot gets released when the fragment is destroyed. Switching devices or restarting playback on a slot repeatedly therefore leaks native player resources (decoders, connections, surfaces). Over a long session this can degrade or break playback. Restarting a slot should free whatever that slot held before, and the other slots should keep working as they do now.

Each of the four start-play paths assigns a new player to its own field (mRealPlayer through mRealPlayer3) from CloudOpenSDK.getInstance().createPlayer and then binds it to its slot's surface holder. The talk players mTalkPlayer through mTalkPlayer3 belong to the same slots. Right now release() is called only in onDestroy. The comment there says so outright: stopPlay only stops the players. So any player a slot held before a restart is dropped without release. If the SDK holds native resources, those leak until the process dies.

I'll release in the start path rather than moving release into stopPlay. stopPlay is documented as stop-only, and its callers may rely on the player staying usable afterwards. Releasing there would also mean onDestroy could hit players that are already released. Releasing just before the reassignment keeps the rule simple: a slot owns at most one live real player and one talk player. It also leaves stopPlay's behaviour exactly as it is. Each slot needs a null check, because on the first start the fields are still unset. That matches how onDestroy already guards them. I'll update the onDestroy comment so it no longer claims that destruction is the only place release happens.

One edge case needs a look. I release the talk player at the start of the method, but I haven't confirmed that the same method reassigns mTalkPlayerN afterwards. It probably does, since both players appear to be set up per slot. If it doesn't, the field keeps pointing at a released instance, and onDestroy or later talk actions would use it. In that case I should null the field after releasing it. The real player is reassigned right away, so that field is fine. I also want to confirm that releasing a player that is still playing is acceptable without calling stop first.

For testing, start and restart each of the four slots several times, including with a different device serial. Check that every slot still shows video and that talk still works afterwards. Then check that native memory or open connections stay flat instead of growing with each restart. Destroying the fragment after several restarts should not crash, which pins down the double-release concern.